When the channel list refresh downloads an M3U playlist and parsing throws, the HTTP response is never closed, so the connection leaks. The response should be released whether or not parsing succeeds. Repeated failed refreshes should not pile up open connections.

Right now ChannelListUpdater executes the request and, on a successful response with a body, hands the body's byte stream to AppConfig.parseM3u, then calls response.close() on the next line. If parseM3u throws, the close is skipped entirely. The exception goes to whatever handles it further up, but the response and its pooled connection stay open. The success path is fine. Only the failure path leaks. The same pattern probably appears wherever a stream is parsed and then closed, and the loader that calls parsePlayerApiStreams and the EPG parsing path need the same treatment.

I'll declare channelsByCategory before a try block, assign it inside, and close the response in finally. The favourites marking after it then uses the variable as before. I'm not wrapping the whole call in try-with-resources. That would keep the response open through the favourites loop and the later work, and the goal is to release it as soon as parsing ends. A test should feed a malformed playlist that makes parseM3u throw and confirm that the response is closed anyway.